LoginReceiver watches account broadcasts for login and user updates, yet it sits on top of a database helper, AsyncDatabase, instead of the shared receiver base. It should be a plain broadcast receiver like the SDK's other receivers, so that registration and filter handling work the same way everywhere.

LoginReceiver extends AsyncDatabase and overrides buildFilter() to listen for the USER_LOGIN and USER_UPDATE actions. That parent does not fit a receiver, which is probably why its filter hook has a name of its own. ConnectivityReceiver already extends BaseReceiver, but its hook is createIntentFilter(). I am giving both receivers the same override, getIntentFilter(), on BaseReceiver. That means the abstract method in BaseReceiver also needs checking so it carries that name; otherwise neither override compiles. I am not adding a second, one-off hook.

PaySdk keeps the instance in a volatile field typed as AsyncDatabase, so that type becomes BaseReceiver and the import changes with it. The filter contents and deviceId stay as they are. A test should register the receiver and check that both account actions still reach it. I also need to confirm that the register and unregister calls in PaySdk resolve against BaseReceiver.